When a player shares from the game screen, the stored screenshot should look like the screen does: wherever the player has scratched, the hidden picture should show through. Today nothing makes sure of this. The share flow is only expected to write a non-empty image file, so a capture that misses the revealed picture would still pass. Both the game screen's share and the main menu's share should also carry a "Scratch Pic: https://…" link in the message after the usual share text, so whoever receives it can find the game.

The game screen's share flow asks for WRITE_EXTERNAL_STORAGE. Once that is granted, it writes a screenshot to ShareScreen.getOutputMediaFile and fires a chooser. The inner intent carries the file URI as EXTRA_STREAM and text starting with R.string.share_msg. The only check on the image is that its length is above zero. That cannot tell a real capture of the scratched picture from a blank one, or from one that shows only the overlay. I probably need to look at how the screenshot is drawn. My guess is that it draws the view hierarchy into a bitmap in a way that skips how ScratchView composes the erased overlay over the picture.

What I want is for the saved file to match what the player sees. In the test, I scratch a short horizontal stroke through the centre of the ScratchView and then share. I find where the scratch view sits in the window with getLocationInWindow. I decode the stored file and compare the pixel at that window position with a pixel from R.drawable.level1. Comparing pixels is stronger than checking that the file exists or has some size. It needs real drawing, so the test runs under GraphicsMode NATIVE. Without that, decoded bitmaps and canvas drawing would not give real pixel values.

There is an edge case in reading the picture. I sample level1 at (32, 32) and assume it is uniform enough that this pixel stands for the colour under the scratch. That also depends on how the drawable is scaled into the view, so I should confirm it holds for that asset. If it does not, the test would need to map the view coordinates into the picture. The capture also has to use window coordinates, not view-local ones, so the scratch view's offset matters. The file stream is opened in try-with-resources so it closes even when the assertion fails.

The share message needs a "Scratch Pic: https://" link. It should be appended wherever the share text is built, so that the game screen and the main menu both carry it. MainMenuTest's WhatsApp share should assert the same substring. Both tests keep checking that the text still starts with share_msg.